In the mobile download task edit dialog, the OK ("确定") and Cancel ("取消") buttons do nothing when clicked, so the user cannot close the dialog from its own buttons. Clicking either button should close the dialog, giving the user a working way out.

Right now MobileDownloadTaskEditDialog builds btnOk and btnCancel and adds them to panelTail at cells (2,2) and (4,2), but neither has an ActionListener. Clicking them has no effect, and the user is left with only the window's own close control. The smallest useful step is to attach a listener to each button that calls MobileDownloadTaskEditDialog.this.dispose(). I need the qualified this because inside an anonymous ActionListener a bare this refers to the listener, not the dialog. ActionListener and ActionEvent must be imported if they are not already.

For now OK behaves the same as Cancel. I am not adding validation or saving of the task fields here, since that would need a look at how the dialog's inputs are wired. That means pressing OK still commits nothing, and this should be tracked as a follow-up. A test should check that clicking either button disposes the dialog, so it is no longer displayable.